The teardown in JobsTest destroys the game surface and releases the step semaphore, but it does not wait for the game loop thread to finish. Tests can then overlap or leak state into one another. Teardown should reliably stop the loop and leave a clean slate for the next test. The one test that already does this shutdown by hand should reuse the shared teardown instead.

Right now `leave()` calls `game.surfaceDestroyed(holder)` and `next.release(100000)`, then returns at once. The `mLooper` thread may still be running while the next test begins. The `drawing` and `next` semaphores also keep whatever permits are left, most of all the 100000 just released, so a later test could pass through its step gates without blocking. `game` stays non-null as well, so a second call would destroy the surface again. One test already spells out the proper shutdown inline: it grabs the looper, destroys the surface, releases the permits and calls `loop.join(5000)`.

I'll move that sequence into `leave()`. It reads `mLooper` before destroying the surface, joins it, drains both semaphores, and nulls `game`. That makes the teardown idempotent, so the inline test can simply call `leave()` and then still assert `loop.isAlive()` is false and the bgm player is STOPPED. Because `join` throws, `leave` must declare `throws Exception`. The five-second join bound stays the same as in the inline version.